AuthenticationService builds its authenticator-choice helper from a class that no longer fits how authenticator selection is handled alongside the rest of the change. The service should delegate that work to the new helper type while still passing the same context and fido objects, so authentication keeps working.

Right now AuthenticationService holds a final field, authenticatorChoiceService, typed as AuthenticatorChoiceService. The constructor fills it from the context and the fido object, which also serves as the operation listener, event publisher and semaphore manager. The helper's type is moving to AuthenticationService2 as part of the wider change, so this class has to follow. Otherwise it will either stop compiling or keep pointing at the old helper.

I am keeping the field name authenticatorChoiceService and changing only its declared type and the constructor call. That way every call site inside the class stays the same, and I avoid renaming across the file. The name now reads oddly against its type, and I accept that. I still need to check that AuthenticationService2 offers a (Context, fido) constructor and the methods this class calls on the field, since I am assuming that rather than seeing it. A test should build the service and run one authentication flow, to pin down that delegating to the new helper still reaches the same listeners.